The garden tests open their screen in a fragile way. They set up first-launch state, wait for an unrelated start screen and then navigate onward by hand. If the app's launch flow changes, these tests break for reasons unrelated to the garden. The tests should open straight on the garden destination, the same way other tests do.

Right now `openGarden` sets `prefs.isFirstTimeLaunch = false` and launches `MainActivity`. It waits for `R.id.nav_premium_paywall`, then calls `findNavController` on `nav_host_fragment` to go to `R.id.nav_garden` and waits for that destination. So this test depends on knowing which screen the app shows first after launch. Any change to the start-up sequence breaks every garden test, even though none of them cares about that screen.

`TestEnv` probably already offers `launchAt`, which launches the activity and brings it to a given destination. I still need to confirm that it also handles the launch preference this function sets and waits until the destination is reached. Calling it keeps the set-up in one place instead of copying it into each test class. The trailing `idle(500)` and the returned scenario stay as they are. The `Navigation.findNavController` import is no longer needed and goes. The existing garden tests should pin this down: they must still start on `nav_garden` and pass without waiting on any intermediate screen.